Several view binding classes and at least one list adapter look up child views through `R.ViewIds.<name>`. The resource class the project builds from probably has no such nested class; layout view ids sit under `R.id`. These references therefore probably do not resolve, and the affected modules fail to compile. The custom message item binding is hit hardest because it looks up many views. Every one of these lookups should use the standard view id resources, so the project builds and each binding finds its views by the same names as before.

`NimCustomMsgItemBinding.bind` looks up each required child in a fixed order: the body frame, the receive and send images, the bottom info row, the alert icon, and so on down to the divider line. Before each lookup it assigns `id` from `R.ViewIds.<name>`. If `ViewBindings.findChildViewById` returns null, the code breaks out of the `missingId` block, and `id` then names the view that failed. The smaller bindings (`ItemQuickBinding`, `ShareScreenshotLayoutBinding`, `ItemJobBinding`, `ChatVipHintLayoutBinding` and others) use the same pattern with one or a few lookups. `Success1Adapter.convert` calls `helper.getView(R.ViewIds.tv_item_success_1_name)`.

The problem is the qualifier. Android puts view ids declared in layouts into the nested `id` class of `R`. I expect no `ViewIds` member exists, so every one of these references fails to compile. I should still confirm that nothing in the project declares a `ViewIds` class, because a stray hand-written one would change the picture. The field names after the qualifier look right. They are the ids the layouts use, such as `fl_body`, `message_item_portrait_left`, `tv_content` and `rv_list`. Only the containing class is wrong.

One option would be to add a `ViewIds` holder that mirrors the ids. That would duplicate every id by hand. It would also drift whenever a layout changes and leave two names for the same thing. Using `R.id` directly is the standard approach. It keeps each lookup tied to the id in the layout and needs no new code. The same reasoning applies to the adapter. It is a plain `getView` call and should take the same kind of id as the bindings.

The edit must not change behaviour beyond that. The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported. The comment about this order in the message binding stays true. The casts stay unchanged: `ItemJobBinding` casts its root to `LinearLayout`, `ItemIncomeBinding` to `CheckableRelativeLayout`, `DialogChooseCountryBinding` to `FrameLayout`. A wrong root type still throws `ClassCastException` before any lookup. The divider line is still looked up as a plain `View`. Several bindings share names like `tv_content` and `tv_name`. That is fine, because `R.id` is one namespace and each lookup happens within its own root view. `ChatVipHintLayoutBinding` searches from a parameter called `view` rather than `rootView`. That stays as it is.

The change also reaches beyond this file. The other bindings and the adapter need the same qualifier fix, and more files probably reference `R.ViewIds` too. I will search the whole project for any remaining occurrence rather than trust the list I already know about. If a module imports `R` from a different package, its `R.id` must contain the ids its layouts declare. That needs a look wherever a binding and its layout live in different modules.

For testing, the main check is that every module compiles with no `R.ViewIds` left anywhere. After that, I would inflate the custom message item layout and run `bind` on it. This confirms that all the required views are found, including both portraits and their VIP backgrounds. A second test would bind a layout with one required view removed. It should confirm that the exception still names that view. That shows the `missingId` path carries the correct `R.id` value into the error message.